Several UI names describe the wrong thing, and that makes the rendering code hard to follow. Two shared sprites are named as if they were a HUD and a title, but scripts use them for speech bubbles above actors and for one-shot effects. Two bar-drawing helpers are named health bar and progress, but one draws what is probably an experience bar on the hero status panel, and the other draws list scroll bars. A comment in the aligned-text helper also names the wrong anchor. All names and comments should match what the code actually does, with no change in behaviour.

Right now `ResourceLoader.hudSprite` is positioned by `ScriptRunner.showBubble` 10 pixels left of and 45 pixels above a sprite. `showGroupBubbles` copies it, and `waitBubble` and `cancelBubble` clear it. So it is the speech bubble, not a HUD. `titleSprite` is only driven by `playEffect`, so it is the effect sprite. In `UiDraw` these are painted in the scene pass. I am renaming them to `bubbleSprite` and `effectSprite`. I am doing a plain rename rather than adding aliases, because two names for one sprite would only spread the confusion.

The bar helpers have the same problem. `paintProgress` is called from the menu screens with a track length, an item count and a top or selected index, and it returns early on a negative value. That is a scroll bar, so it becomes `paintScrollBar`. `paintHealthBar` is drawn next to a `shortTable` label on the hero panel. It is probably experience rather than health, so it becomes `paintExpBar`. I still need to check what that label string is. In `drawTextAligned` the vertical-centre branch shifts the baseline by `halfFontHeight` and ORs in `0x20`. That value is the BOTTOM anchor, not TOP, so the comment needs correcting.

Every caller has to follow: `ScriptRunner`, the `GameMenuScreen` scroll bars and exp bar, and the `ResourceLoader` field declarations. Whatever code loads or assigns these two sprites also needs a look. The compiler will catch any reference I miss. Behaviour must stay identical, so a check should confirm the build passes and that bubbles, effects, the exp bar and the scroll bars render exactly as before.